The lower home menu no longer matches the rest of the app. It still hides entries from its own older filter data, while the activity now fetches the logged-in member's details from the server and shares them with the home screens. The menu should hide entries that are tagged for the member's group, and it should use those shared member details to do so. Menu-opening from banners, carousel auto-advance and bottom-bar padding should keep working after the shared helpers and settings are renamed. Without this, group-restricted entries stay wrong or the screen won't build.

Right now HomeFragment2 gets a MenuFilter from ReportViewModel. In applyFilter it ignores a model whose data is empty. It compares the incoming key with the old one, and only when the key changes does it walk menuItems. It hides each entry whose tags match "|key|" through Utils.matches and shows every other entry. onResume does the same walk on every resume whenever the stored key is non-empty. The fragment also uses HomeViewModel's target and busy values, Utils.getScreenWidth, and setting.bottomMenu for the padding.

The activity now loads the member with an "info" request. It posts a MemberInfo to BalanceViewModel and posts it again, masked or not, each time the balance visibility is toggled. HomeViewModel now exposes menuCode and scrollEnabled in place of the old names. So this fragment has to observe the member stream and treat the member's group as the key. Otherwise it keeps listening to a model nobody feeds, and it no longer compiles against the renamed helpers.

I map the old fields directly. Data becomes getMemberId(), and key becomes getGroupId(). The empty-memberId guard plays the role the empty-data guard did. The no-argument MemberInfo has every text empty, so it is a good initial value for the field, exactly like the empty MenuFilter was. I keep the compare-before-replace step on purpose. Every balance toggle reposts a MemberInfo with the same group, and comparing groups means those reposts do not walk the whole menu again. Comparing whole objects would re-apply visibility on every toggle, so I compare only the group. I could have added a separate group-only LiveData. But the member stream already carries the group, and a second source would mean keeping two values in step.

Edge cases I want to handle. A member with no stored id gets no request at all, so the default empty group leaves every entry as it is. A server reply whose group is empty but whose member id is present counts as no change against the empty default, so nothing is hidden. When the group does change, both branches still set visibility, so entries hidden under the old group come back. onResume still re-applies the group unconditionally and still returns early on an empty group. openTarget keeps clearing the stored value before navigating, now through setMenuCode(""), and markLoaded now sets scrollEnabled to true.

Several other things have to line up, and I still need to check each. MenuEntry needs getGroups() where it had getTags(). AppUtils needs contains() with the same substring semantics as the old matches(), plus getScreenWidth(). setting needs bottomBar in place of bottomMenu. BalanceViewModel must be the activity-scoped instance that MainActivity posts to. Because both fragments share it through requireActivity(), the lookup in onCreate must still happen before onViewCreated observes it. HomeFragment probably needs the same renames, and that is worth a look too.

A test should post a MemberInfo with a member id and group "g" and check three things. Entries whose groups contain "|g|" are GONE and the rest are visible. Posting the same group again with a different balance flag leaves visibility untouched. Switching to another group restores the entries that were hidden before. It should also check that an info object with an empty member id is ignored, that onResume re-hides entries after their visibility is reset, and that a non-empty menu code opens the item once and then resets to "".